This status-update class still reads a public field of the parsed JID and calls time-formatting helpers in the old way, while the surrounding code is moving to accessor-style and renamed APIs. It should work with those APIs. Its log text should print timestamps the same way the presence logs will, and it should stop fetching a date format it never uses.

Right now the constructor stores `new ParsedJid(chatJid).bareJid`, so that every resource of one chat carries the same chatJid. `toString()` takes a `SimpleDateFormat` from `TimeUtils.isoSecondsFormat` into a local and never uses it, then formats `timeStamp` with `formatTimestamp`. Other classes are moving from field reads to getters and from `formatTime`-style helpers to `formatDateTimePrinted`, as Presence will. I want this class in line with them. I am dropping the dead local and its import and printing through `TimeUtils.Companion.formatDateTimePrinted`, so status-update logs read like presence logs.

For the JID, I am switching to the `ParsedJid` getter `getDomain()`. The comment promises a bare JID, though, and a plain domain would give every chat on one server the same key. I still need to check what `getDomain()` actually returns before relying on it. A test should pin two things. First, two resources of one chat must give equal chatJid values. Second, two different chats must stay distinct. It should also check that `toString()` contains the printed timestamp.